Opening the adjustment detail for an evaluation object breaks when a node has a second completed task that has no summary or permission config of its own. Instead of the node-flow form, the user gets a failure, and the entry built from the node's first task never appears. The detail should still open. The node should keep the first task's entry, and the extra task should contribute nothing. An object with such leftover tasks should not block viewing its history.

In EvalAdjMultiDetailEdit, the loop that builds each node's history reads permissionConfig without a null check. When anonymousCfg exists, it calls put for "histurnoversort" and "hisflowrurole". It then unboxes permissionConfig.get("flowrunodeIndex") into an int to get currentNodeIndex. A done task with no permission config therefore probably throws, and the whole detail open fails. I'll only call put when both anonymousCfg and permissionConfig are non-null. I'll take currentNodeIndex from currTaskInfo.getInt("flowrunode.index"), so it no longer depends on the map. I'll also widen the existing cross-node rule: a task without a config still registers its node key in the history map but adds no item. That keeps whatever the first task put there instead of dropping or overwriting it. The same guard goes on the second, similar block further down. Separately, the preferred selectedTaskId can name a task that isn't in recordList. Today the code only falls back to the first row when the id is empty or has no task record, so I'll also fall back when no record's "flowrutask" matches.

For the test, I'll seed a second role and task on node 20021 with taskstatus "40" and an area row, but no summary. Then I'll click row 1, invoke "detail", and assert that epa_actevalind_flownode opens with the key "20021__SEPARATOR__自评__SEPARATOR__100" mapped to a single entry, [{}].